In the reply screen, if loading more replies fails with a network error, scrolling down never triggers another load, so the list stays stuck until the screen is reopened. A failed load should allow a retry on the next scroll. The fragment also needs a usable host activity reference from attach time onward, so error toasts and other calls do not run against a missing activity.

ReplyFragment keeps an `activity` field and passes it to `Toast.makeText` and other calls, but I need to check where it is assigned today. Probably it is set later in the lifecycle, or somewhere that can be skipped, leaving it null on some paths. Setting it in `onAttach(Context)` is the earliest reliable point. I cast only when the context is a `CastActivity` and store null otherwise, instead of casting blindly, which would throw if the fragment is ever hosted elsewhere. That requires importing `android.content.Context`. I still need to check whether `activity` should be cleared in `onDetach`.

The request callback's `onError` hides `LoadingDialog` and shows the network-error toast, but it never resets `isListScrollReq`. That flag probably guards against duplicate scroll-triggered requests. Because it stays true after a failure, every later scroll is ignored. Setting it back to false in `onError` reopens pagination. I should confirm the success path already clears it. A test should simulate a failed page load, then scroll again and assert that a new request is issued.